Several local names in this utility object are misleading or break Kotlin naming style. In the storage-size logging, variables called dataDirSize and rootDirSize actually hold File objects for directories, not sizes. getStoragePath takes a Hungarian-style mContext and a misspelled snake_case is_removale, and inside the loop a local named removable reads like the parameter it is compared against. The names should say what each value is and follow normal camelCase, so the code is easier to read and review. Behaviour, return values and log output must stay exactly as they are.

The total-storage routine builds a File from Environment.getDataDirectory() and Environment.getRootDirectory(), logs how many children each has, logs every child path, and then gets the totals through StatFs. The two File values are named dataDirSize and rootDirSize, but they are directories, not sizes. That name makes a reader look for a number that isn't there. I'll rename them dataDir and rootDir. The log strings themselves still say "dataDirSize:" and "rootDirSize:", and those tags print the child count, so they stay as they are. Changing log text isn't the goal, and someone may be filtering on it.

getStoragePath gets StorageManager.getVolumeList and StorageVolume.getPath and isRemovable through reflection. It walks the volumes and returns the first path whose removable flag equals the requested one, or null if none match. The parameters are mContext and is_removale. The m prefix belongs on fields, not parameters, and is_removale is misspelled snake_case. I'll rename them context and removable. That creates a clash, because the loop already has a local called removable that holds the volume's flag. I'll rename that local volumeRemovable, so the comparison reads removable == volumeRemovable. Keeping the old local name would shadow the parameter and turn the check into a variable compared with itself. The mStorageManager local also loses its prefix and becomes storageManager.

One thing I considered was renaming the parameter to something like wantRemovable and leaving the local alone. Either choice avoids the clash, but "removable" is the cleaner public name for callers using named arguments, and the volume-level value is the one that benefits from a qualifier. Renaming a parameter is still a source break for any caller that passes it by name. is_removale = true would no longer compile, so I need to search the call sites. Positional calls are unaffected. Reflection only reaches StorageVolume and StorageManager methods, never this function's own parameter names, so the rename can't affect lookup.

The same cleanup is happening elsewhere: cursor values misnamed as indices, flag_1 and flag_2 in the selection logic, a capitalised private property in the Rx helpers, and vague loop variables. This file should match that style. Nothing else in this file needs to change for the rename. The exception handling and the NoSuchMethodException note are untouched.

For tests, the aim is to show that nothing changed. getStoragePath should still return the first volume whose removable flag equals the argument, and null when no volume matches. It should be checked with both true and false. The main risk is a shadowing slip that makes the comparison always true, so a case with mixed volumes, where only the second one matches, would catch it. The storage-size logging should produce the same tags and counts as before.